The string helper in Utils named isStringEmpty actually returns true when a string has text, that is, when it is non-null and not blank after trimming. Every caller, including the KYC documents screens, relies on that real behaviour. So the code reads backwards: a check that looks like "if PAN is empty, send it" really means "if PAN is filled in, send it." The helper should get a name that says what it does, with no change in behaviour. This matters so readers and future callers don't misuse it.

Today the helper returns value != null && value.trim().length() > 0. Its own comment admits the name is misleading: true when the string has text, and every caller reads it that way. In this fragment the populate method only sets email_details_tv, mobile_details_tv, pan_details_tv, aadhaar_details_tv and address_details_tv when the server value is non-blank. The request builder only puts pan_card_no and id_proof_no into params when those are non-blank. The logic is right. Only the name is wrong, so anyone reading these call sites sees the opposite of what happens.

I could instead make the body match the old name by inverting it, then negate every caller. That touches the same call sites, but each one now needs a flipped condition, and one missed negation would quietly send or hide KYC and login data. Renaming to isStringNotEmpty keeps the body as it is and turns the fix into a pure rename at each call site. Null and whitespace-only input still give false, as before.

The rename has to reach every caller at once or the build breaks. That means this fragment, the older UpdateKYCDocumentsFragment (including its aadhar_no param), and the Facebook email checks in InitialActionActivity and RegistrationActivity. Any other callers across the project still need a search. The "fb_email empty" log in RegistrationActivity reads oddly next to the renamed check and probably deserves a separate look. A unit test should pin the helper: false for null, the empty string and all-spaces, and true for any text with a visible character. That keeps a later rename or refactor from flipping it.